The network-state broadcast receiver logs through ITPLog using bare numbers such as 4, 5 and 6 for severity. A reader cannot tell at a glance which calls are informational, which are warnings and which are errors, and a wrong digit would quietly change how a message is filtered. I want every log call in this receiver to state its severity by name, matching the same cleanup in the network service, the Network helper and the HTTP client. Every message must still go out at the level it does today, with the same text.

The receiver's onReceive logs at three numeric levels. It logs at 5 when a connectivity intent arrives without extras and the method returns early. It logs at 4 when there is no active network, where it also marks the state DISCONNECTED and posts a NetworkChangeEvent. It logs at 4 on a normal change, at 4 again when a non-connected event for the active network's type resets the last acceptable type, at 6 when there is no network info in the intent but there is an active network, and at 4 for actions other than connectivity change. These numbers match Android's Log priorities: 4 is INFO, 5 is WARN and 6 is ERROR.

The issue is only readability and error-proneness. The numbers carry meaning that lives in another class's convention. I will use ITPLog's named severities: ITPLog.INFO for the 4s, ITPLog.WARN for the 5 and ITPLog.ERROR for the 6. The network service is being converted the same way, so all the network-state code reads consistently. The Network helper and the HTTP client use Android's Log constants directly instead. Either form is clearer than a literal. Within the network-state classes, going through ITPLog keeps the severity vocabulary tied to the logger being called. I still need to check that ITPLog exposes these names and that each equals the matching android.util.Log value, or the filtering would shift.

This must not change behaviour. Each message string and every branch stays as it is, including the early return on missing extras, the event post and the state updates. The literal 8 passed to setLastAcceptableNetworkType is a different kind of magic number, and I am leaving it alone here so this stays a pure logging cleanup. Any other ITPLog.Log calls with numeric levels in this class need the same treatment, so I will search the whole file rather than trust the spots I already know.

A test should pin ITPLog.INFO, WARN and ERROR to 4, 5 and 6. It should also drive the receiver through each path and check the recorded level: missing extras, no active network, a connected change, a non-connected change on the active type, missing intent info with an active network, and a non-connectivity action. Each should log at the level it used before.